The selfie archive offers no way to remove a selfie. Each row should have a delete button that asks for confirmation. Deleting should remove the full image and its thumbnail from storage, then drop the row, so users can clean up their archive.

StorageUploadSuccessListener already does the second step of a two-step delete. Once the first delete succeeds, it calls delete() on its stored reference and passes itself to both follow-ups. Success goes to SaveSuccessListener with mode 1, and failure goes to FailureHandler with mode 4. The new confirm path in w2_2 relies on this: it deletes yyyy/MM/label.jpg first, then hands the Thumb/label.jpg reference, the row index and the date to this listener. The final success has to reach the archive-side handler that removes the row and probably hides the indicator that was made visible. SaveSuccessListener is giving way to ArchiveSuccessListener, and StorageSuccessHandler moves to kind 0 of it, so here I use kind 1 and keep the failure path as it is.

What kind 1 does in ArchiveSuccessListener, and what FailureHandler mode 4 does for both delete steps, still needs a look. A test should confirm the selfie. It should check that both storage objects are deleted in order and the row at that index disappears, and that Cancel does nothing.